The card limit bar on the wallet screen shows its current, liberated and monthly amounts with decimals even when they are whole numbers, such as ".00". The manage-limit success message already drops empty fraction digits. These labels should drop them too, so limits read cleanly and match across screens. The formatter's options for hiding decimals also have inconsistent names and need clearer, consistent ones.

Today `WalletCardLimit` formats `currentValue`, `valueLabel` and `maxValue` through `formatBalanceAndCurrency` with `isAbsolute = true`. That flag probably only deals with the sign, so whole limits still show fraction digits. Elsewhere the formatter has two ways to drop decimals: `withoutDecimals`, used for the max-limit banner and error text, and `hideDecimalsIfZero`, used in `ManageCardLimitFragment`. The names do not make clear which one always strips digits and which one strips them only when the value is whole. I am renaming them to `forceHideFractionDigits` and `hideFractionDigitsIfNone`. The three bar labels switch to the conditional one, because a limit like 12.50 must keep its cents.

Dropping `isAbsolute` is fine only if these limit values are never negative, and that is worth confirming. The formatter signature changes, so every caller has to move to the new names. That includes both limit-amount screens, the fragment, and any other callers, which still need a look. Tests should check that a whole amount formats with no fraction digits and a fractional amount keeps them under `hideFractionDigitsIfNone`, and that `forceHideFractionDigits` always drops them.